Room's runInTransaction accepts a Callable, but our Action interface is not a Callable, so an action cannot be handed to it directly. We want any Action to be passable to runInTransaction and to run exactly as it does when invoked elsewhere.

Action extends xp0 and routes everything through invoke(), which calls run(). Its default methods call each other in a loop (get, getArg, provide, apply, a, invokeSuspend), so a class only has to define one of them. Room's runInTransaction takes a Callable (or a Runnable), and an Action is neither. The interface comment notes that an Action cannot be a Runnable, probably because a run() returning Object clashes with Runnable's void run(). Callable is the option left.

I'll add java.util.concurrent.Callable<Object> to the extends list and give call() a default that just returns invoke(), so it enters the same chain as every other name. Callable.call() is declared to throw Exception. The override declares no checked exceptions, which narrows that and is legal. I still need to check that no implementing class already has a call() with a different return type or a clashing signature, and that xp0 has no call method of its own. A test should pass a minimal Action to something that takes a Callable and check that call() returns the value the class's own method produces.